The process-wide logging facade is called `Logger2`. The name tells readers nothing, and the "2" makes it look like a stray or temporary copy of something. Every caller across the app should reach the facade under a clear, descriptive name, without any change to what gets logged or how. Right now, newcomers can't tell it is the single app-wide logger.

The facade in `com.oblaza.android.log` is a final singleton wrapping a `LogcatLogger`. Callers get it through `getInstance()` and use `debug`, `warn`, `error`, `info`, `logException` and `init`. Its javadoc says each method calls the logger directly, so the logger's caller lookup finds the class that called the facade. That means a rename has to keep the class a thin direct pass-through, not add another layer. The problem is purely the name, so I'll rename the class and its constructor, instance field and `getInstance` return type to `AppLogger`. The method names and bodies stay as they are.

Every importer has to follow the rename. That includes this load-more click listener, which logs the page fetch and the selected category before calling `doGetPreviousFeeds`. It also includes the application's `init()` call, the repositories, the preferences base class, the settings fragment and the other UI classes. Any leftover reference will fail to compile, so a full build is the main check. A test could confirm that `getInstance()` always returns the same instance and that log lines still carry the real caller's class name.